The server service still reads and writes each player's fleet through a field the shared player state no longer uses; the model now keeps that list under a different name. Host fleet sync, benchmark bot team setup and custom-fleet matches all store and read the player's drone list, so they fall out of step with the rest of the game. The service should use the model's current fleet field everywhere, so that these three flows keep their present behaviour.

Today the service touches the player's fleet in three places. The host fleet sync sets `hostPlayerTemp.drones`. It uses the session drones filtered by `stringIds` when an ID list is given, and a copy of all session drones otherwise. It then overwrites the resources and logs the fleet size. The benchmark path assigns `teamDrones` to each bot after `addLobbyPlayer`. The custom-match path falls back to the host's `drones` when they are non-null and non-empty, otherwise to all drones. When a decoded custom fleet exists, it replaces the host's list with an `ArrayList` copy.

The player state type now exposes its fleet as `units`. Other game code is being moved onto the reshaped state classes, for example the faction checks now reading `BuffState`. So every access to the player's `drones` here must become `units`. I rename at each call site rather than add a `drones` alias on the model. An alias would keep two names for one list and would let stale callers compile quietly. Behaviour should not change. The null-safe `?.` assignments, the `isNullOrEmpty` fallback, the `!!` read after the null check, the copy into a new `ArrayList`, and the log text "authentic drones" all stay as they are. Only the field name changes.

Other references to the player's `drones` elsewhere in the project probably need the same rename, and I still need to search for them. A test should pin down several things. Host sync with an ID list keeps only the matching drones, and without the list it takes all of them. Benchmark bots end up holding their team lists. A custom fleet replaces the host's `units`. An empty host fleet falls back to all drones.